The debug utility code casts the result of `getAdapter` to the requested type, even though the platform's `getAdapter` is now generic and already returns that type. These casts are redundant and produce warnings. They should be cleaned up so the code compiles cleanly against the current API, with no change in behaviour.

In `getDebugViewer` and the matching breakpoint-view helper, I look up a workbench part with `getPart` using `IDebugUIConstants.ID_DEBUG_VIEW` or `ID_BREAKPOINT_VIEW`. I then call `part.getAdapter(IDebugView.class)` and cast the result to `IDebugView`. Passing the class literal already fixes the return type, so the cast does nothing except trigger an unnecessary-cast warning. Dropping the cast leaves the null check and the `view.getViewer()` return exactly as they are. The code should behave the same at runtime.

The same pattern shows up in the view tracker, for `IEditorAdapter` and `IParseController` on an editor part, including inside the polling loop. I'll clean those up together so the codebase is consistent. I don't add a helper that wraps adaptation, because the plain generic call is already as short as it can be. If it compiles without warnings, that covers it. No new test is needed, because nothing observable changes.